Live-room frames and components register and compare power message types with bare integer literals such as 30001 and 30007. Nothing names these values, so a typo or mismatch goes unnoticed. Each message type should be referenced by a single named definition shared everywhere.

In BottomComponent, the message handler is registered with addMsgHandler(30001, ...), and handleMessage then checks type == 30001. The comment describes 30001 as the recommended-offer message. The same literal appears in SpeedOfferFrame and ChatFrame, and other codes are scattered the same way: 30007 for notices, and 30003, 30009 and so on. The only link between a registration and its check is that someone typed the same number twice.

The offer models already live in MessageProviderExtend, so that class is the natural home for named constants such as MSG_TYPE_GOODS. I will swap every power-message literal for one of these names and leave the codes the frame layer owns, like 1011 and 1003, as they are. The values must stay exactly what they are today, and ChatNoticeComponent's switch case labels need compile-time constants, so the names must be static final ints. A useful test asserts each constant's numeric value, including 30001 for goods, so that routing does not change.